The camera core types in this package are empty shells: DeferrableSurface, ObservedState, StateObserver, PendingDelivery, UseCaseAttachInfo and ValueBox carry no state or behaviour. Code elsewhere, such as the camera's attach-state bookkeeping, cannot build on them. Each needs the behaviour its name promises. Surfaces should be counted globally and be closable and use-counted. State observers should receive a state. Live-data values for an observer should be delivered on that observer's executor, and stop once delivery is turned off. Use-case attach info should record active and attached flags.

Right now each of these is a bare placeholder. StateObserver's only method is a meaningless x(), and there are also Callback, ResultHolder and Subscription declarations that carry nothing. CameraImpl.refreshSessionConfig already filters its attachInfoMap on UseCaseAttachInfo's active and attached flags, so that class has to hold both as plain fields. I am dropping the three unused placeholders. I still need to check that nothing in the project refers to them.

DeferrableSurface gets process-wide active and total counters, both incremented at construction. They are atomics in a companion object because surfaces are created from several threads and the counts are global, not per instance. Each surface also gets a lock, a closed flag, a use count and a termination future. logCounts reports through m0_2.h with the total and used counts. Nothing here decrements activeCount, so I need to confirm that whatever closes or terminates a surface does so; otherwise the count only grows.

ObservedState carries an int type, and StateObserver becomes onStateChanged(state). PendingDelivery implements the lifecycle Observer and does not deliver inline. onChanged hands the value, with itself, to its executor as TaskDispatcher kind 9, with an AtomicBoolean active that starts true. The intent is that clearing active drops values still queued. I need to verify that TaskDispatcher's kind 9 branch checks active before calling the target's deliver. ValueBox simply wraps a value.

Tests should pin down that constructing a surface bumps both counters. onChanged should run nothing inline and post exactly one task to the given executor. A value queued after active is cleared should never reach the target. CameraImpl's session use cases should include only entries that are both active and attached.